Several unrelated methods across the fitness and sleep screens are all named `onBuddiesClicked`. That includes the fitness dashboard's reset-to-today routine and the buddies fragment's factory. The name hides what each one does and reads like a click handler. Each should carry a name that describes its actual behaviour.

In this fitness dashboard fragment, `onBuddiesClicked` resets the calendar tabs so they end on today. Its doc comment says it uses binding, so it has to run after the layout is inflated. onCreateView calls it after `applyTypefaces` and before the click listeners are attached. Nothing here is tied to buddies or to a click, so I'm renaming it `showToday`. The call order and the body stay as they are. Only the name changes, so behaviour stays the same and the doc comment's ordering note still holds.

The same misleading name turns up elsewhere, and I'm fixing each with its own name. The buddies fragment's static factory becomes `newInstance`, with its callers in the dashboard activity and the buddies activity updated. The history fragment's share method becomes `shareWalkData`, and its call in the permission callback moves with it. The sleep fragment's method becomes `showCurrentSleepDay`, along with the comments that mention it. Whether any other caller or reflection still uses the old names needs a look. A test should confirm the dashboard opens with the tabs ending on today, as before.